The test suite has the same helper for tapping a settings preference copied verbatim into both the SettingsTest and StudySettingsTest classes. Several test files also carry imports they no longer use. I want one shared way for settings tests to tap a preference, with no duplicate copies. The unused imports should be cleaned out so the tests stay tidy and warning-free.

Today SettingsTest and StudySettingsTest each define a private static clickPreference(PreferenceActivity, String). It walks the settings ListView's adapter, finds the item that is identical to findPreference(key), performs an item click on its view, and then calls idle(). Both copies are identical, so any fix to one has to be repeated in the other. Both classes extend AppTestCase, which already holds shared UI-driving helpers ending in idle(). I move the method there as a protected static and keep the same signature, so existing call sites compile unchanged. Pulling it into a separate utility class is the other option, but it would split the tap helpers across two places for no gain.

After the move, SettingsTest no longer needs ListView. It also drops ProgressDialog, assertNotNull and assertNull, which it probably no longer uses. AppTestCase needs PreferenceActivity and ListView imported. A few other test files carry stale imports (assertNull, assertFalse, PreferenceManager), and I trim those too. Behaviour stays the same, including the case where the key matches no item and nothing is clicked. The existing settings tests passing unchanged is the check.